The quote service misbehaves for members who are signed in but have no subscribed stock. When the stream connects, the service passes that member's subscription straight to the stream client, which probably fails on a missing value. Such members should still receive the index records. The service and the portfolio and week-high/low screens should also agree on one "signed in" test, so that the service does not stop itself while the user is signed in. The notice the service sends to bound clients with what 4 is now the forced logout on a duplicate login, and its documentation should say so.

Today the service decides whether anyone is signed in by checking `mwinner.getUserId() == null`, both where it sets up the receiver and where it restores its state on start. If that check fails it calls `stopSelf()`. When signed in, it builds a `StockPushClient`, registers itself as listener and starts the stream with `activateStock`. In `onConnected` it calls `streamClient.subscribeStock(mwinner.getAccountInfo().getSubscription())` without any check. A member with no account info fails on the dereference. A member with no subscription passes null down to the client. Neither case has any business subscribing, because the index records come through regardless.

I guard the subscribe call so that it runs only when both the account info and the subscription are non-null, and I leave a comment saying that such members only get index records. I prefer this to defaulting to some placeholder stock, which would subscribe people to data they never asked for. For the signed-in test I switch to `getLoginUrl()`. The portfolio, add-stock and week-high/low screens make the same move, and the service should not stay running or stop on a rule the screens no longer use. The comment above the receiver check still talks about a user id; I should look at whether to reword it. The stream client's start call is renamed on its side, so both call sites here move to `connect`, in the binder path and in the start path.

The class comment now has to describe what 4 as the forced logout that QuoteThread raises from its session check. The bound activities' handlers for what 4 still need a look, to confirm they treat it as a logout. Tests should pin down three things: onConnected with null account info does not subscribe, onConnected with null subscription does not subscribe, and a null login URL makes the service stop itself.